On the seller home screen, the top categories get rebuilt every time another page of products is loaded, even though each page brings the same category list. The categories should be shown once, from the first page, and left alone on load-more. The buyer home screen has the same problem and should get the same fix.

Right now the success branch of the home request in HomeSellerActivityNew calls showCategories on every response. Load-more reuses that path, so each later page rebuilds the category_gender_rv list from an identical category list. That is wasted work, and it probably resets the list's scroll position too. countProdct is already there, starts counting from zero, and goes up only after a successful response. So countProdct == 0 before the increment marks the first successful page, and I can guard the showCategories call on that. I am not adding a new flag, and I am not pulling categories out into a separate request.

setHomeBanner still runs on every page. I am leaving that alone here. A failed first load leaves countProdct at 0, so the retry still shows the categories. Anything that resets countProdct to 0, such as a refresh, would show them again, which is fine. HomeBuyerActivityNew has the same call before its countProdct++ and needs the same guard. Both showCategories doc comments should say the categories come from the first page. A test should check that showCategories runs once across a first load and a load-more, and runs again after a failed first attempt is retried.